The channel screen's fragment and its pager adapter use method and field names that do not match what they do, which makes the code hard to follow and easy to misuse. `setVideo` takes a `Comment` and ends up adding it to the about page's comment cards. `setPageIndex` actually carries the bottom padding that keeps page content clear of the bottom bar. The settings holder type's name also no longer fits. I want these names to say what the code does, with callers in the activity and the page fragments kept in step, and no change in behaviour.

Right now `ChannelFragment.setVideo(Comment)` checks that the comment and the pager adapter are non-null and hands the comment to `ChannelPagerAdapter.setVideo`. That method drops the comment unless `aboutFragment` already exists, and otherwise calls `aboutFragment.onCommentSelected`. On `YoutubeHomeFragment`, that method is documented as adding a comment to the card adapter, and it does so only when `cardAdapter` is non-null. No video is involved anywhere in the chain, and nothing is "selected" either; it is an add. The names have drifted from the behaviour, and anyone tracing a comment has to read three bodies to find out what happens.

The padding path has the same problem. `ChannelFragment.setPageIndex(int)` already carries the javadoc "passes the bottom padding on to the pages". The adapter's version stores the value in a field called `pageIndex` and forwards it to `homeFragment.setBottomPadding`. Every page, whether home, videos, playlists, channels or about, receives that field through `setListener(source, pageIndex)`, both when it is created fresh and when it is restored in `instantiateItem`. In the activity, `onBottomBarVisibilityChanged` calls this with a value it gets from `setupSearchBar()`. The value is a padding and not an index. Reading it as a tab position invites someone to pass the wrong thing.

I'm fixing this by renaming only. The public methods become `addComment` and `setBottomPadding` on both the fragment and the adapter, and the adapter's field becomes `bottomPadding`. The home fragment already exposes `setBottomPadding`, so the pager chain will match it. Keeping the old names and adding wrappers would leave two vocabularies side by side. Changing how the padding is delivered, for example by having pages pull it, would go beyond what is needed. The nested `ChannelJsonCodec.AccountInfo2` type is being renamed to `FavouriteIds` in the codec, so the import and the `settings` field here have to follow, just as `YoutubeHomeFragment` and `YoutubeMultiPageFragment` follow it for their config fields. I'll leave the constructor parameter and the incoming parameter names alone. The `position` field that `setBottomPadding` still writes to stays as well, and the adapter's older javadoc about "page index" stays. Those don't affect callers and can be tidied separately.

Everything that calls these methods has to move in the same step. The activity must call `channelFragment.setBottomPadding(pos)`, and its own helper that computes the value is being renamed to `getBottomPadding`. `YoutubeHomeFragment.onCommentSelected` becomes `addComment`, which is what the adapter will call. Other callers of `ChannelFragment.setVideo` or `setPageIndex` probably exist elsewhere in the app and still need a search. Because this is Java, any I miss will fail to compile rather than misbehave silently, which makes the rename low-risk.

The edge cases stay exactly as they are. A comment passed before the about page exists is still discarded, both nulls are still guarded, and the card page still ignores comments until its adapter is built. A padding set before any page is created is still stored and applied when the page is instantiated or restored. Only `homeFragment` among the pages receives it immediately.

I need a test that pins that behaviour down under the new names. Calling `addComment` before position 4 has been instantiated should be a no-op. After instantiation, the comment should reach the about page's card adapter. Calling `setBottomPadding` before pages exist should result in each later-created or restored page receiving that value through `setListener`. A visibility change in the activity should still propagate the padding to the channel fragment.